Toast calls across the app go through a helper named only `b`, which says nothing about what it does or how long the message stays up. Call sites such as "同步成功" and "搜索内容不能为空" in the local music screen should read plainly as showing a short toast, so the code is easier to follow and maintain.

Right now every place that wants a brief message calls `ToastUtils.b(...)`. In this fragment that covers the "同步成功" toast after a sync that `print` requests, and the "搜索内容不能为空" toast when the raw search text is empty. The name `b` is unclear. A reader has to open the utility to learn it shows a short toast. Because the same call appears in more than twenty places across repositories, dialogs, adapters and a view model, the readable call has to be `showShort`, with the same behaviour as today. Adding a differently named overload beside `b` would leave two spellings of the same thing.

Each call site keeps its argument and its surrounding logic. The empty-search check still tests the untrimmed text, so a query of only spaces still passes, and that stays the same. Every remaining `b` caller in the project probably needs the same update, and I still need to check that `ToastUtils` actually exposes `showShort(CharSequence)` and that it shows a short toast the way `b` does. A simple test should check that an empty search shows the short toast and returns without running the search.